Profile items store values such as XP and money, yet the stored value is called `time` throughout the profile code. The name misleads anyone reading the update, save and lookup paths into thinking only durations are kept. I want the value named as the score it really is, consistently across the profile item, the update task, saving and game progress reads. Nothing else should change: no behaviour and no saved-file format.

Today `ProfileUpdateTask` holds a `time` field from its constructor. In `run`, it compares that value against `item.time` when the item is dirty. With `order` 1 it skips if the new value is greater, and with `order` 0 it skips if the new value is smaller. A local called `same` carries that decision. When the update is skipped, the task still completes. Otherwise it writes the value into `item.time` and marks the item dirty. `GameProgress` reads `item.time` for the XP and MONEY caches, and `ProfileStore.save` writes `items[j].time` with `writeLong`. None of these are times, so I'm renaming the field to `score` in `ProfileItem` and at every use. I'm also renaming `same` to `skip`, because the flag means "do not apply", not "equal". The class and field comments get updated to match.

This is a pure rename, so I'm deliberately not touching the comparison operators or the `dirty` handling. The header comment ("order 1 keeps the larger stored score") and the inline example next to the condition read as if they disagree. That deserves its own look rather than being folded into a naming change. The save layout stays the same because it still writes a long per dirty item, so existing files keep loading. A test should check that update outcomes for both orders, dirty and clean, are unchanged. It should also check that saved output is identical to before.